ButtonItem is hard to read because its names don't match what they hold. The field for the owning QueryForm is called `target`, and `fire()` puts it in a local called `button`. It also keeps a `last` variable that nothing reads, and a comment refers to a "ButtonOwner" that does not exist. Please clean this up so the names and comments describe the form and its action. Behaviour must stay exactly the same, so the class is easier to maintain.

Right now the constructor walks up the `style` chain until it reaches a QueryForm and stores it in `target`. `fire()` copies that into a local named `button`, reads its `action` into `link`, and uses it as if it were a button. It drops a trailing '?' by assigning the final character to a `last` variable that is never read again. Then it appends `buildQueryString()` and hands the result to `MainController.openUrl(link, false, false)`. The field `actionName` only feeds `getTitle()`. These names suggest roles the values don't play, so I'm renaming `target` to `form` and `actionName` to `name`. I'll also drop the `button` and `last` locals and update the comments so they talk about a QueryForm and its action instead of an owner url.

This is purely a rename. The loop's behaviour when no QueryForm is in the chain doesn't change: `group` becomes null and the next step throws NullPointerException. The `charAt(length - 1)` throw on an empty action doesn't change either, and I'm keeping the comments that document both. The fields are private, so the renames stay inside this class. The `name` constructor parameter matches the field, so `this.` qualification keeps them apart. A test should check that `fire()` still strips exactly one trailing '?' before appending the query string, and that `getTitle()` returns the name passed in.